The add-visitor card content no longer compiles against the shared text field composable or the per-field helpers it relies on. It passes parameter names the text field does not declare and calls handler builders under names and shapes that do not match what the rest of the add-visitor code provides. I want the card building again with the same behaviour: the first name, last name, email and phone fields chain focus on the keyboard action, scroll into view when positioned, validate email and phone, pick a country, hide the keyboard at the end, and remove a visitor card.

Right now `AddVisitorCardContent` builds each field by calling the shared text field with `enabled`, `text`, `label` and `onNext`. The phone field also gets `isPhoneField`, `showCountryPicker`, `showFlag`, `prefix`, `suffix` and `onCountrySelected`. The shared `CustomTextField` takes `defaultLanguage`, `defaultCountryCode` and `isPhoneNumber`, so these names are out of step with it. The callbacks come from factory helpers such as `firstNameOnPositioned`, `firstNameOnValueChange`, `emailOnNext`, `phoneOnNext` and `cardRemoveOnClick`, each returning a ready lambda. Those factories do not line up with the helpers the screen now works with, so this file is the part that fails to build.

The fix is to speak the text field's vocabulary. I will use `value` for the text, `labelText` for the hint and `onImeAction` for the keyboard action. For the phone field I will use `isPhoneNumber`, `isCountryCode`, `showLeadingIcon`, `defaultLanguage`, `defaultCountryCode` and `onCountryPicked`. I will drop `enabled = true`. I still need to check that the text field either defaults to enabled or has no such parameter, so nothing becomes read-only without anyone noticing.

For the callbacks I will mostly write small inline lambdas that forward to plain helpers taking the event value directly. The positioning callbacks become `{ firstNameScrollPosition(firstNameState, scrollState, it) }` and the matching last-name and phone versions. Value changes become calls such as `firstNameChange(it, firstNameTextField, index, viewModel)`. The country pick forwards both the code and the id to `countryCodeSelected` together with `viewModel` and `countryIdRemember`. The email field is different: its positioning, value-change and IME helpers (`ScrollToEmailPosition`, `UpdateEmailField`, `FocusPhoneOrHideKeyboard`) appear to return lambdas themselves, so I will keep calling them in factory form. The capitalised names are unclear next to the others, but they are the ones to call, and renaming them is beyond this fix.

I keep the `remember` keys as they are, on each field's state plus `scrollState`. The first-name, last-name and phone blocks now return a lambda literal, so the positioning callback is still rebuilt only when one of those keys changes. For the phone field's IME action, `remember(keyboardcntrlrFName)` now wraps `{ hideKeyboard(keyboardcntrlrFName) }`, which keeps the earlier stability. The remove button's `onClick` becomes a lambda calling `removeVisitorCard`. That helper takes `index` before `viewModel`, which is the reverse of the old factory, so I have to order the arguments carefully. It still receives every per-card list plus `expandedField` and `cardHolderGuids`.

The email field's `imeAction` branching does not change. It is `ImeAction.Next` when `imsEnable()` is true and the phone field follows, and `ImeAction.Done` otherwise. That means the email IME helper must still cover both focusing the phone field and hiding the keyboard. The country default values come from `phoneDefaultLang.value` and `phoneDefaultCountryCode.value`. Because the text field holds these in `rememberSaveable`, a later change to the defaults will not show up after the first composition, and I leave that as it is. The sibling screen file probably needs the same kind of renaming for its snackbar and lazy-content helpers, and those must exist with matching signatures.

A test should first confirm that the module compiles. It should then check the focus chain from first name to last name to email, and from email to phone when `imsEnable()` is true. With IMS off, it should check that the keyboard hides with `Done`. It should verify that typing updates the right index in each list and that email and phone validity flags react. It should check that picking a country passes both code and id to the view model. Finally, it should check that removing a card drops the same index from all five per-card lists and the guid list.